The pager binding, PagerBinding2, gives its `shimmerScroll` field and constructor parameter the type `PlaylistManager`. Elsewhere that name now means a repository or manager class, not a view binding. The shimmer strip is really a view binding. The field should carry the binding type, so that the names match across the project and callers pass the right object.

Right now PagerBinding2 declares `shimmerScroll` as a `PlaylistManager`, and its constructor takes one in that position. In other places the project is swapping the two names. Code that wraps repository logic, such as the sender, the continuation that calls `process`, and the factory built with `MediaStatusHelper`, now uses `PlaylistManager`. Holders and pager bindings that hold an inflated layout now use `ConstraintItemBinding`. The sibling bindings, PagerLayoutBinding2, PagerBinding and ViewPagerBinding, are already being moved to `ConstraintItemBinding` for the same kind of included strip. Leaving this one on the old type would mix the two meanings.

I only change the field type and the matching constructor parameter type. The assignment stays the same. Any code that calls PagerBinding2's constructor probably needs a look to make sure it now passes the binding, not the manager. A compile check across callers should confirm that nothing still hands in a `PlaylistManager` here.